The request code this billing history screen uses when asking for write-storage permission before printing is named FACEBOOK. That is misleading, because Facebook has nothing to do with it. The result handler also compares against a bare 2 rather than the named code. I want the constant named for what it is, and both places tied to it, so readers aren't confused and the two can't drift apart.

In this activity the WRITE_EXTERNAL_STORAGE request passes FACEBOOK (value 2) as the request code from both branches of the rationale check. onRequestPermissionsResult then continues to printBillings only if the first permission is now granted and requestCode == 2, a literal. The comment above that check admits the coupling: the code must be 2, "the value FACEBOOK passed in askForPermission". So the name says nothing true, and the link between sender and receiver lives only in a comment. Changing the constant alone would silently break printing. The same misnamed constant sits in several other activities (agent dashboard, saved searches, aerial video, favourites, agent leads), so I'm renaming it consistently, to STORAGE where it guards storage access.

Here I rename the field to STORAGE with the value 2 unchanged. I use it in both requestPermissions calls and in the result comparison, and I reword the comment to match. I'm not switching the handler to read grantResults or collapsing the identical branches. Those are behaviour changes outside a rename. Behaviour stays as it is: permissions[0] is still rechecked through checkSelfPermission. A test should check that granting storage permission with request code 2 still triggers printBillings, and that a different request code does not.